On the merchant refund screen, entering a reason and submitting only shows a loading dialog: no refund request is sent, so the merchant cannot refund an order from the app. Submitting should send the refund to the server with the order, the entered reason and the amount.

Right now the submit branch of the click handler in MerchantOrderRefundActivity checks that the reason isn't empty, showing "退款原因不能为空" if it is. Otherwise it calls loadingDialog.show() and stops there. The other merchant screens have the same kind of empty click handlers for reprint, refuse and pass. They all need their API calls filled in. Here that call is the refund. I'll import the API class and call new API(this).MerchantRefund with orderSn, the text from contentEt and amout. The two extra string arguments are empty and the last one is 1, which I take to be the refund type, though the signature still needs a check.

The result probably comes back over the event bus, since EventMessage is already imported. So the handler that dismisses loadingDialog and reacts to success or failure still needs a look. If it doesn't exist, the dialog will spin forever. A test should cover two cases. An empty reason must send nothing. A filled reason must send exactly one MerchantRefund request with the order number, reason and amount.